The local bank header binding does not keep the bank it is given in the field that the rest of the binding expects, so the header title can fail to show or the class may not build. Setting a bank should store it where the rebind reads it, and the bank's header title should then appear.

Right now setBank assigns the incoming LocalBank to localBank, marks the 0x1 dirty flag and requests a rebind. The rebind copies the flags, then reads localBank before checking the 0x3 mask to derive the header title. The class is consistent with itself, so the mismatch is probably with the parent LocalBankBinding. The parent probably declares the bound variable as mLocalBank, and its getter or other code reads that name. I will use mLocalBank in both setBank and executeBindings rather than rename the parent's field, because other bindings built on that parent probably depend on its name.

A null bank should still leave BankHeaderTitle null, and the dirty-flag handling stays the same. As the class comment says, the bank is not observed, so a changed headerTitle only appears after setBank is called again. A test should call setBank, run pending bindings, and check that the header shows the bank's title. It should also cover a null bank.